Across the app, view lookups are wrapped in explicit casts that are no longer needed and only add noise. One example is the cast on the banner ad view in the gallery screen. Remove these redundant casts, and any imports that only existed for them, so the code reads cleanly without changing behavior.

In GalleryActivity's onCreate, the banner is passed to AdManager.loadBannerAd as (AdView) findViewById(R.id.bannerAdLayout), with null as the listener. The AdView import exists only for that cast. Since findViewById is generic and infers its return type from the target, probably compileSdk 26 or later, the cast is redundant. So I drop it and the now-unused com.google.android.gms.ads.AdView import, and the inferred type comes from loadBannerAd's parameter. I keep the null listener and the rest of onCreate as they are.

The same cleanup applies to the adapters' view holders and to AdLoadListener and PopupAdListener. In those, assigning to typed fields or locals lets inference do the work. I should check that loadBannerAd has no overloads that would make inference ambiguous. Otherwise it compiles to the same thing, so a build plus a quick check that the banner still loads is enough. There is no new behavior to test.